The news list presenter subscribes to its two requests, loading a page of news and searching news, through an observer type whose name and callbacks are unclear single letters (`j_2`, with `d` and `a`). That makes the code hard to read and out of step with the model and the rest of the app, which are moving to the standard RxJava `Observer` and `Disposable`. The presenter should use those standard types. How each response is handled must stay exactly the same.

Both `requestNewsList` and `searchNews` pass an anonymous `j_2<NewsListBeanResult>` to the model. Its `d` callback receives a `b` handle, which goes to `addDisposable`. Its `a` callback receives the result. A null result gives a fixed error text, a code other than "1" forwards the server message, and "1" delivers the rows.

The names say nothing about their role, and other classes that change alongside are switching to `Observer` and `Disposable`:
- the news type presenter
- the main presenter
- `EmptyObserver`

The model methods probably now expect an `Observer`, so this presenter has to follow or it won't compile. I could wrap the old type in an adapter instead. That would keep two parallel interfaces alive for no gain, so I'm replacing it directly:
- the imports become `io.reactivex.Observer` and `Disposable`
- `d` becomes `onSubscribe`
- `a` becomes `onNext`

The bodies stay untouched.

`Observer` also requires `onError` and `onComplete`. The remaining callbacks in both anonymous classes need to carry those standard names, and I still need to check them further down the file. I also need to confirm that `addDisposable` in `BasePresenter` accepts a `Disposable`.

A test should pin down the three outcomes of `onNext` for both methods:
- a null result shows the fixed error text
- a code other than "1" passes the server message to the view
- code "1" delivers the rows

It should also check that the handle given to `onSubscribe` reaches `addDisposable`, so the base presenter still tracks the request.